NTAG 413 DNA file settings report the wrong file size when a file is larger than 127 bytes. The size read from the tag is cut down to a single byte, so it wraps or turns negative. The full three-byte size should come through so callers can size their reads and writes correctly.

Today NTag413DNAFileSettingHelper takes bytes 4 through 6 of mSettingData and turns them into an int with ByteUtilsProvider's toInt. It then casts that int to byte before passing it to setFileSize. NTag413DNAFileSettings stores fileSize as a byte and returns it as a byte from getFileSize. Anything past 127 wraps to a negative value, and anything past 255 loses its high bits entirely. The three-byte field was read in full and then thrown away by the cast.

Dropping the cast alone won't compile. The field, getFileSize and setFileSize in NTag413DNAFileSettings all have to move to int, and callers of getFileSize that expect a byte probably need a look too. Masking with 0xFF would still cap the size at 255, so int is the right type. A test should feed settings data with sizes such as 128, 256 and a value using all three bytes, and check that getFileSize returns each one exactly. It should also confirm that toInt reads the byte order this field uses.